When loading a form-question set from XML, only one question per form survives. Every later question for the same form is reported as a duplicate and dropped. A form can have several questions, so all of them should load. Only a true repeat of the same form and question should count as a duplicate.

The SAX handler keys the set's local hash map by `getLegaFormId()` alone. Its duplicate check uses that same key. This is a link table between forms and questions, so the first question read for a form wins and every other question of that form lands in `duplicateItems`. The natural identity is the pair of form id and question id. I'll key both the `containsKey` check and the `put` on `getLegaFormId() + "," + getLegaQuestionId()`. A composite string fits the map's existing usage, and I don't have to introduce a key type. The map is still written directly, bypassing `addLegaFormQuestion`, so item keys still don't raise the highest ID.

The key must match wherever the set rebuilds keys. `LegaFormQuestionSet`'s sorted-key code currently uses `getLegaFormId()` and needs the same composite form. Otherwise lookups won't map back. Other code that looks up entries by form id alone still needs a look. Sibling handlers for group values, type values, custom categories, view filters and others have the same flaw and get the same treatment.

A test should load two questions for one form and expect both in the map. It should also load an exact repeat of a form and question pair and expect one entry in duplicates.